Several Android classes still carry placeholder local and parameter names such as arg0, arg1, tmp, aRepo2 and paramObject1. These make the listeners, loops and comparators hard to read. They should be renamed to names that say what each value holds, with behaviour left exactly as it is.

In this fragment the floating button's click listener takes a View named arg0 that it never reads. The fragment's own onClick casts the tapped view to a TextView called tmp so it can read the index letter. The static find helper loops over countries with a variable also named tmp and returns the one whose countryId matches. None of these names says what the value is, and two unrelated tmps in one class make it harder to follow. I'm renaming them to v, letterView and country. I'm not reshaping the logic, for example by returning early from find, because the aim is readability only and any control-flow edit would widen what has to be reviewed.

The same kind of cleanup runs through the adapter's toggle listener, the embassy office lookup, the advisory repository loops, the device registration task and the image date comparator. In each of those I have to check that the new name doesn't shadow another variable in scope. The adapter's else branch already declares a local named country, so I keep the parameter names clear of it. No test should need to change. The existing behaviour around country selection, letter-jump scrolling and office lookup should stay the same, and a compile plus the existing checks should confirm that.